Our activities look up their dependencies through opaque, unreadable calls such as `util.bev.a.a(this).a().d().b<...>(Type::class, null, null)`, with qualifiers built via `util.bfj.b.a(...)`. These are hard to read, review and maintain. Please replace them with the standard readable Koin lookups. Each activity must keep resolving the same services, including the "application_timeout_manager" timer, and keep behaving the same.

In IdvAppLinkEntryActivity, onTimerExpired resolves DeviceSessionService through a chain of unclear calls, `util.bev.a.a(this).a().d().b<DeviceSessionService>(DeviceSessionService::class, null, null)`. It calls isAvailable() and then starts a new-task intent carrying the URI data. getInteractionTimeoutManager resolves TimerControl the same way, with a qualifier built by `util.bfj.b.a("application_timeout_manager")`. The null arguments most likely stand for "no qualifier" and "no parameters." That means Koin's Android `get<T>()` extension on the activity, combined with `named(...)` for the qualifier, should express the same lookups. I'll import `org.koin.android.ext.android.get` and keep the qualifier string exactly "application_timeout_manager". If the string drifted, the lookup would hit a different binding or fail.

This is a broad sweep, not one file. DeepLinkEntryActivity, SigningConfirmationDesignActivity, COBIntroductionActivity and GiveConsentEntryActivity need the same edits. Call sites in DeepLinkEntryActivity that use `util.bfp.a.b` should become `KoinJavaComponent.get`. PaymentServiceFactory should take Koin's Scope and DefinitionParameters types. I'm assuming the existing container is Koin underneath, and I still need to confirm that before relying on the swap. A test should check that each activity still resolves the named TimerControl, and that onTimerExpired still calls isAvailable() before starting the new-task activity.